The response handlers call the pull-to-refresh widget through unclear one-letter methods such as o() and a(...), and some name the mode enum as a bare q. Readers can't tell that these end the refresh or change pull directions. The calls should read as what they do, across every handler.

In RefreshResponseHandler, both the failure and success paths return early if the activity is gone or finishing. Otherwise they call refreshGridView.o(), which ends the refresh animation. On success, a() then sets Mode.PULL_FROM_START when dataList holds fewer than 30 items and Mode.BOTH otherwise. The logic is fine. The trouble is the one-letter names. I'll switch to the library's readable onRefreshComplete() and setMode(Mode...). I expect the widget class to expose these directly, so no wrapper helper is needed. A helper would only add another layer of indirection.

Other handlers use the same calls, and some import the enum as q. Those need PullToRefreshBase.Mode as well, or the call sites won't compile or will be inconsistent. Behaviour must not change. That means the same 30 threshold here and the same early returns. A test should check that a short page leaves only PULL_FROM_START and a full page enables both directions, and that refresh completes on both the failure and success paths.